Warnings in this camera/recording task code still go through the old `Logger3` facade, while the rest of the codebase is moving to `AppLog`. Route these warnings through `AppLog`, keeping the same tags, method names and messages, so logging is consistent and `Logger3` can eventually be retired.

InitCameraTask logs through `Logger3.warning` in two places. One is the fallback branch of `run` when the action is unknown, which logs the action and target. The other is `startRecorder`, when `RecordingUtils.requestAudioFocus` fails. Neither call changes control flow. Recording is still attempted after the warning. The same replacement is happening across many tasks and listeners, in both Java and Kotlin, so this file just follows suit. The simplest and most faithful approach is a direct swap to `AppLog.warning`, keeping the three-argument form.

I keep `warning` rather than switching to `warn`. Other files use both `AppLog.warning` and `AppLog.warn`, in Java and Kotlin alike, so both names probably exist. I still need to confirm the import resolves and that nothing else in this file references `Logger3`. There is no behaviour change to test, beyond checking that the warnings still appear under the same tag and message.